Several integration tests each define their own recursive "all components of a type" helper. These helpers are near-identical copies with slightly different signatures. The tests should share one component-search helper from the common test host, so that GUI lookups behave the same everywhere and there is less duplicated code to maintain.

In SettingsIT the combo boxes of the equalization windows are gathered with `all(eq, JComboBox.class)` and `all(eq2, JComboBox.class)`. That `all` probably comes from the `Gui` helper class in the jthsequalization package, which has its own recursive walk over `getComponents()`. JDacPanelIT and JDeviceSpecificIT carry copies of the same walk. Their generic bounds differ: `Gui` requires `T extends Component`, while the others accept any `T`. `PluginTestHost` is already statically imported by `Gui`, so I want one `findAll(Container, Class)` there, next to the existing `find`, and I will delete the local copies.

In this file only the two call sites change; the filtering logic stays exactly as it is. Elsewhere, the `all` definitions and any `Component`, `ArrayList` or `List` imports that become unused go away. I still need to check that `findAll` returns a `List<T>`, which is what `fields` and `field(...).get(i)` rely on. I also need to check that it recurses in the same depth-first order, because callers index results positionally, for example `fields(...).get(1)`. With those two points confirmed, the existing ITs act as the test.